The quiz screen misbehaves in several ways. When the question file fails to parse, a toast appears but the activity keeps going with no usable data. With multiple-choice questions, unticking one box can make the screen think nothing is chosen even when other boxes are still ticked. Submitting the same question more than once can add its score again. The elapsed-time total and the on-screen timer drift, especially after leaving the app and coming back. Scoring, the selection state and timing should all stay correct.

Right now, when parsing fails, the code shows the parseError toast and then falls through into the loop over this.subjects. That loop works on data that is probably empty or null. I'll close the activity right after the toast and return early so nothing below runs. In the checkbox click listener, answerSelected takes the state of whichever box was just clicked. Unchecking one option therefore clears the flag while other options stay ticked. The better approach is to set the selected state on the matching AnswerOption and then recompute answerSelected as the OR of isSelected over all of currentAnswers. Mirroring the single checkbox can't capture multi-select.

In onClick, noAnswerSelected guards completedCount, but it is never reset there. Also, totalScore is added any time the answers match. So a user who resubmits can collect the score again. I'll store the flag in a local firstSubmit, clear noAnswerSelected, and award the score only when flag and firstSubmit are both true. Timing has the same kind of fault. totalElapsed adds now minus startTime, but startTime is never moved forward, so later submits count the same interval again. I'll reset startTime after adding to the total.

onRestart sets the chronometer base to startTime, which leaves out the time already counted. It should reset startTime to now and set the base to startTime minus totalElapsed, so the display keeps going from the accumulated time. Tests should check four things: submitting a correct answer twice adds its score only once, unchecking one of two ticked options keeps answerSelected true, secondsUsed grows by the real interval between submits, and a parse error closes the screen.